A view command that fills a view bean from request parameters keeps that filled bean on the command itself, so the shared command ends up holding the last request's data. Concurrent requests can then see or overwrite each other's values. Each request should get its own filled view, passed on through the view helper, while the command's configured prototype stays untouched.

Right now, when getView() is not null, the code builds a fresh instance through the no-arg constructor and passes it straight to setView. MappingTool.populate, the debug logging and viewHelper.setView then all read it back through getView(). The comment claims request data never lands in the shared prototype, but the fresh instance replaces the prototype field on the command, which is probably shared across requests. Between the set and any later getView(), another thread can swap in its own instance. One request could then populate or forward a bean that belongs to a different request, and the command keeps the last request's data afterwards.

I'll read getView() once into a local, replace only that local with the new instance, and use the local for populate, the logging and viewHelper.setView. If the view is null, the helper still gets null, as before. The ServletException from populate is still logged and rethrown. Subclasses that call getView() inside execute will now see the unpopulated prototype, so they still need a look; they should probably go through the viewHelper instead. A test should run requests with different parameters and check two things: each viewHelper gets its own populated instance, not the prototype, and getView() afterwards still returns the original, untouched prototype.